The logo screen keeps its own sound on/off flag, even though the soft-key choice already sets GameUtil.soundVolume. It also clears a player reference during teardown. This is redundant state that can drift out of sync. Volume alone should decide sound, with no leftover bookkeeping.

Right now keyPressed sets the static soundOn and also GameUtil.soundVolume, to 100 on the left soft key and to 0 on the right. So there are two records of the same choice. In this file soundOn is only ever written. It is never read, so it is dead state. If anything else starts reading it, it could disagree with the volume. I'm removing the field and its two writes. The volume assignment becomes the single source of truth, and the animating and pendingStop handling stays as it is.

During teardown the code also sets player to null next to the image cleanup. I plan to drop that assignment. I still need to check where player is declared and whether anything later relies on it being null, such as a null check before playback. Before finishing I also need to confirm that no other class refers to LogoCanvas.soundOn. A test should confirm that each soft key still produces the right soundVolume and that the logo-to-game transition still works.